The sidebar banner view holder in the live module no longer fits the rest of the project. It refers to resources through a `LiveResources` holder, parses room data with a `json.JsonUtil` helper, and drives the slide banner through single-letter methods whose meaning is unclear. Other view holders are moving to the module's own `R` ids, fastjson and the banner library's named calls. This one needs to match them, so it builds against the same dependencies and is readable, while the banner and the room-entry flow keep working as before.

Today `SidebarViewHoler` looks up `banner` and `in_batch` through `LiveResources.id` and parses the first `info` entry into a `LiveBean` with `JsonUtil.parseObject`. In the banner setup it calls `banner.r()` to decide whether to refresh with `F(banners)` or to build the banner with a chain of `s`, `y`, `v`, `x` and `B`. The arguments say what each call is for: `true` for autoplay, the pages with a `SlideInBannerViewHolder`, a 3000 delay, a click lambda that forwards to `onSlideClicked`, and a final start. The problem is that these names, along with `LiveResources` and `json.JsonUtil`, match nothing the neighbouring holders use. Those holders are switching to `com.alibaba.fastjson.JSON`, the module `R` class and named banner calls, with `OnBannerClickListener` from `com.ms.banner`.

So I point the view lookups at `R.id`, parse with `JSON.parseObject`, and map each banner call by its role: `isStart`, `update`, `setAutoPlay`, `setPages`, `setDelayTime`, `setOnBannerClickListener` and `start`. I could leave a small adapter that keeps the old names alive, but that hides the library API behind the same unclear calls, and the other holders are using the library directly. I keep the guard as it is, so a banner that is already running gets its pages swapped in place instead of being set up again. The early return before the guard and the null-`liveBean` path that closes `loadingDialog` stay as they are.

I still need to check that `R.id.banner` and `R.id.in_batch` exist in the live module's layouts, and that `fastjson` and the banner library are declared dependencies there. A test should cover two things. Binding twice should start the banner once and then only update it. A room payload in `info[0]` should still parse into a `LiveBean`.